The round dial byte builder is hard to read because local variable names mislead. In the method that appends the item table and fills the header, a local named fontOffset shadows the class field of the same name, even though the local is the item-table start and the field is the font block start. Elsewhere, per-item image tables are called headerData, pointer style beans are called drawable, and similar names don't describe what they hold. I want these locals renamed to say what they mean, with byte output left exactly the same, so the header layout can be followed without tracing shadowing.

Right now the finishing method takes a reference to dialData in tmpData, and then declares a local `val fontOffset = tmpData.size`. That value is where the item table gets appended, and it is written into header bytes 36–39. The class also has a `fontOffset` field holding where the font block starts, and that field goes into bytes 40–43. A comment already admits the local shadows the field. That is a trap: anyone reading the header-filling code further down has to remember which `fontOffset` is in scope at each point. The bytes come out right today, but only because of how the scopes happen to fall.

I'll rename the local to `itemTableOffset` and update every use of it: the arraycopy that puts itemData into dialData, and the int2Bytes write into headerData at 36. The write for bytes 40–43 should then clearly be the field. I need to check that, after the rename, no remaining bare `fontOffset` in that method was meant to be the local. In the parts I'm touching, the only uses of the local are the append and the header write at 36, so these names move together. I'll also reword the comment so it describes the two offsets and no longer talks about shadowing. While I'm here, the CRC scratch buffer `tmpDialData2` becomes `crcInput`. It still covers everything after the first 64 bytes and is still computed before the header is filled.

The same confusion shows up elsewhere. The method that adds the font block builds a 4-byte prefix holding `fontOffset + 4` and calls it `headerData`, but it is a font address, so it becomes `fontAddressBytes`. The number-icon, weather-unit, four-image item, setNumberImage and battery methods each build an array of 8-byte slots holding width, height and data offset, and each calls it `headerData`. That clashes in meaning with the real 64-byte file header. I'll call them `imageTable`. The hour, minute and second hand methods and the centre-cap method fetch `getPointerBeans()[pointerType]` into `drawable`, which suggests an Android Drawable when it is really a pointer bean, so that becomes `pointerBean`. In setDialBattery, `batterys` is a format string for asset paths, so it becomes `batteryPathFormat`.

I'm deliberately renaming instead of dropping the local and reading `dialData.size` inline at each use. The offset has to be captured before dialData is reassigned to the larger array, because dialData.size changes after the append. A named snapshot is the clearer fix. I'm also not renaming the `fontOffset` field. It is probably used across the class and maybe from outside, and the shadowing goes away from the local side alone.

The edge cases are about not changing behaviour. The 0xFF fill in the 136-byte number tables stays, so slots 10–16 still read 0xFF. The table sizes of 16, 32 and 56 stay. The `var` on some `imageTable` declarations stays as it is. The copies into minuteNumberTable and hourNumberTable still copy 136 bytes. The order of appending images first and the table after is unchanged, so recorded offsets don't move.

No other file changes with this, since all the renames are locals. A good test builds a dial with a font, number icons, pointer hands and a battery item, then compares the output byte for byte with the current output. It should check specifically that bytes 36–39 hold the item-table start, that bytes 40–43 hold the font block start, and that the CRC over bytes 64 onward matches.